The StoreHouse pull-to-refresh header extends and implements types whose names are unclear, like b_2, d_2, e_2 and f_2 from packages such as z0. That makes it hard to read, hard to keep in line with the refresh library and easy to break. It should refer to the refresh library's real, readable types for its base component, header contract, kernel and layout. Its behaviour must stay exactly the same.

Right now StoreHouseHeader extends b_2 from the simple package and implements d_2. It stores its kernel in a field typed e_2 and takes f_2 and e_2 in its f and g callbacks. In f it sets isLoading and invalidates. In g it keeps the kernel and calls k with accentColor. None of those names say what they are. From how they are used, they line up with the refresh library's SimpleComponent, RefreshHeader, RefreshKernel and RefreshLayout. Elsewhere in the project, listener callbacks that take z0.f_2 are to take RefreshLayout instead. So I'm switching the imports, the superclass, the interface, the refreshKernel field type and the parameter types to those readable names.

I'm keeping the method names f and g and the kernel call k as they are. Renaming overrides only works if the supertypes declare those exact names, and I haven't confirmed that. That needs a check before going further. The change only stays a pure renaming of types if the compiler accepts every @Override and the k call still resolves. The same cleanup touches the related listener and annotation imports in other classes, and any other subclass or caller of this header still needs a look. A test should confirm that the header compiles. It should also confirm that after g the kernel receives accentColor, and that f sets isLoading and triggers a redraw.